Several filter and selection paths in the goods list menu use placeholder local names such as temp, temp1, temp2, temp2s, single2 and groupGameVOList1. The last one is easy to confuse with the groupGameVOList field. Similar names appear in other views and view models of the app. Because of this, the code is hard to read. It takes real effort to see which list holds the selected options, which holds group copies, and what each zip argument stands for. I want these locals to have descriptive names. Behaviour must not change at all: the same options are selected, and the same groups and games are passed on.

In the selectList branch, the code builds an IdentityHashMap called temp. For each Option in selectList whose key is non-empty, it stores that Option, held in a second variable temp2, in temp with the value true. Then, for each single2 in singleItems, every option with a non-empty key gets setSelect set from whether temp contains that exact instance. The siamese-number flowable works the same way. It builds a list temp and fills it with temp1 copies of each group in groupGameVOList, each copy carrying its name and a temp2s list of only the selected games. The zip combiner then takes list, objects, objects2 and groupGameVOList1 and passes them into a SelectBean.

None of this is broken. The trouble is that the names say nothing about what the values hold. The same temp appears in two unrelated blocks with different types. groupGameVOList1 sits right next to the field this.groupGameVOList, yet it holds the filtered copies, not the source data. A reader has to trace each variable back to learn its role. Other classes in the app have the same habit, such as s1/s2/s3 and entityies for server tree levels, array1 for option arrays, and test for callback results. So I am treating this as a naming pass across those places rather than a fix to one method.

I will use these names: selectedOptions for the identity map, selectedOption for the cast element, singleItem for the loop variable, groupCopies and groupCopy for the copied groups, and selectedGames for the per-group list. The zip parameters become sortList, singleList, multipleList and gameGroups, matching what flowable1 through flowable4 produce. I considered going further by pulling the selection sync and the group copy into helper methods, or using streams. I decided against it. Renaming keeps the change mechanical and easy to review, while restructuring would mix a readability change with a possible behaviour change in code that feeds the filter tabs.

The main risk in a rename is a name clash. In Java, a lambda parameter cannot reuse the name of a local variable in the enclosing scope. So I have to check that the method holding the zip has no local named sortList, singleList, multipleList or gameGroups, or the code will not compile. The same check applies to selectedOptions and the other new locals in their blocks. The compiler will catch any clash. A name that shadows a field is worse, because it compiles silently. groupCopies and gameGroups are distinct from groupGameVOList, and singleItem is distinct from singleItems, so the explicit this.groupGameVOList references still point at the field.

The subtle semantics must survive unchanged. The map stays an IdentityHashMap, so matching still uses instance identity and not equals. Options with an empty key are still skipped on both sides. Every group is still copied, including groups with no selected game, which get an empty list. Those copies still hold the original game objects rather than clones. The existing comments describe exactly this, and I will keep them as they are.

A test should pin down the current behaviour so the renames can be checked against it. For the selection sync, the cases are: an option is selected only when the same instance is in selectList; an option that is equal but is a different instance is not selected; and an empty-key option keeps its prior select state. For the siamese-number stream, the emitted list should have one entry per source group with the same name, containing only the selected games, in order, and an empty list for a group with none selected.